Several screens, including the detail-history screen, log their error and message text through a call to `v.c`, a class whose name gives no hint of what it does. Logging should go through a clearly named, recognisable logging utility, so readers can see what these calls do and maintain them.

Today `DetailHistoryActivity` calls `v.c(message)` at the start of both `onError` and `onMessage`. `onError` then shows a snackbar, and `onMessage` opens a `DialogConfirm`. What `v.c` does, and at what level, is unclear from its name; it is probably a debug log. The same pattern appears in `ListCandidatesActivity`, `HistoryActivity`, `LoginActivity`, `ProfilesActivity`, the detail test, card and remark screens, and the `DetailHistoryApi` and `DetailTestModel` uploads. So I replace every use together, or a leftover `c.b.a.d.v` import will remain.

I use `LogUtils.d` from blankj's utilcode rather than `android.util.Log`, because `Log` needs a tag at every call site. I still need to check that the utilcode dependency is declared in the build. Only the logging line changes: the snackbar and dialog behaviour stay exactly as they are. A test should confirm that `onError` still shows the snackbar with the message and that `onMessage` still opens the confirm dialog.